The work-list selection test drives long clicks by reaching into the RecyclerView's child views by position and calling performLongClick. That couples the test to view layout and recycling order. It should select rows the way a user would, by their visible titles.

Right now WorkListTest takes the RecyclerView list_recycler_view, checks that the adapter holds 3 items, then long-clicks card_view on children 0 and 2. It does this twice: once to enter selection mode with a count of 2, and again to deselect both and get back to the "TICKET WORKLIST" header. getChildAt indexes attached views, not adapter positions, so the test quietly depends on which rows are laid out and in what order. It also bypasses whatever host.step does around an interaction. The other UI tests are moving to host steps such as "longclick <text>", "type" and "click unselected #n", so this one should too.

I'll swap each performLongClick for host.step("longclick Approve Order") and host.step("longclick Schedule Installation"). Those are probably the titles of the first and third rows, but I should confirm that against the fixture data. The rows lookup stays, because the item-count assertion still needs it. The test must still pin down that two long clicks show the selected-count header and that repeating them clears the selection.